The JSON adapters raise their null-value and missing-key errors through helpers called `Util.o` and `Util.h`. Nobody can tell from those names which failure is being reported. The adapters should read clearly, so a maintainer can see which case fails where, without changing any parsing behaviour.

In `AddMembersRespJsonAdapter`, when `success_members` or `err_infos` is present but null, the code throws `Util.o(...)`. Elsewhere the sibling adapters throw `Util.o` for an explicit null and `Util.h` once the loop ends with a required key still absent. Both helpers take the Kotlin property name, the JSON key and the reader. Their meaning is only clear from the comments beside them. I am replacing them with `Util.unexpectedNull` for the null case and `Util.missingProperty` for the missing case. Those names match what the comments already describe, and the same helper roles are used across the adapters.

The rename has to be applied across every adapter that calls these helpers, and `Util` itself needs those names to exist, which I still need to check. Nothing else in the logic changes. The mask handling stays as it is, and so does the rule that a null list throws while an absent key takes the empty default. A test should pin this down: a null `success_members` or `err_infos` still throws with the same property and key names, and an absent key still yields the empty list.